Several screens need to let users share a piece of content (text plus a link card with title, description and thumbnail) to WeChat, WeChat Moments, QQ, Qzone and Weibo. Today there is no shared way to do this, so each screen would have to build its own sheet and share logic. We want one reusable bottom sheet for these platforms. Callers should be able to turn on "copy text", "copy link" and "SMS" where they make sense. WeChat should use its own link when the content provides one. Callers must learn whether the share succeeded, failed or was cancelled.

The utility class holds our HTTP helpers and a small encoding routine at the end, but nothing for sharing. Content that can be shared probably arrives from the server as responseModel.ShareObj, with shareMsg, url, wxurl, title, content and imgurl. Each caller would otherwise need to wire up the Umeng ShareAction, the link card, the clipboard and SMS itself. I want a single static entry point, showShareDlg, that takes the context, the share object, three booleans for the optional actions, and a ShareCallBack that may be null.

The sheet is a Dialog styled with R.style.BottomDialog and inflated from R.layout.share_dialog. Its window is set to bottom gravity, full width and wrap-content height. The three optional entries, share_copytext, share_copylink and share_sms, are shown or hidden from their flags. The share_more container is shown only when at least one of them is on, so a caller that passes all false gets no empty row. One click listener serves every id, cancel included. It first dismisses the dialog and then switches on the view id. I chose this over one anonymous listener per button because the five platform buttons differ only in their SHARE_MEDIA value.

The private share method builds a ShareAction with shareMsg as text. For WEIXIN and WEIXIN_CIRCLE it picks wxurl when that is non-empty, and otherwise uses url. It attaches a UMWeb card only when the chosen URL is non-empty, so content without a link still goes out as plain text. The thumbnail is added only when imgurl is non-empty. The Umeng listener maps onResult to callBack.success() and maps onError and onCancel to fail("分享失败") and fail("取消分享"). Every call checks for null because the callback is optional.

Several edge cases matter. ShareAction needs an Activity, so the context is cast to Activity. Callers have to pass an Activity, or the cast will throw at share time, so that needs to be clear at call sites. copy turns null into an empty string before writing to the clipboard and then shows a toast. The SMS path uses ACTION_SENDTO with "smsto:" and puts the body in "sms_body". It catches ActivityNotFoundException and shows "未找到短信应用" for devices with no SMS app. The body comes from join. If the URL is empty, or the text already contains the URL, join returns only the text, or an empty string when the text is null. If the text is empty it returns just the URL. Otherwise it puts the text and URL on separate lines, so the link is never repeated.

Some other pieces have to be in place. The ShareCallBack interface needs success() and fail(String), and I still need to check whether it already exists. ShareObj needs the six fields named above. The share_dialog layout needs every id the listener uses, plus share_more and share_cancel, and the BottomDialog style has to exist. Utils.isEmpty and MyToast.showToast are used as they are. Umeng platform keys and the app's callback activities for WeChat and QQ probably still need a look.

Tests should cover join on all its branches: null text, empty URL, text that already contains the URL, empty text, and both present. They should check that WeChat targets prefer wxurl and fall back to url, while other platforms always use url. They should check that share_more hides when all three flags are false. They should also confirm that a null callback never throws on any result path.